The application object builds only the action URL handler at startup. The catalog, connectivity, entitlement, account and subscription-code pieces have no single shared place where they are created. Screens and tests that need the catalog, such as the web catalog bridge and the package mapping code, have no instance to reach through the application. The application should create each of these once at launch and expose them read-only. Then every consumer shares the same catalog data, backed by the app's base URL and a local database.

Right now PurpleApplication's onCreate creates only an ActionUrlManager. It exposes that through a lateinit property with a private setter. It also has a baseUrl property. Nothing else is wired, so a consumer that needs a GraphQLCatalogRepository or a ConnectivityService would have to build its own copy. That breaks the class comment's promise that each part is created once, by hand. Tests that get the application through Robolectric have no catalogRepository to call.

I'll follow the existing pattern: a lateinit var with a private set for each of connectivityService, entitlementManager, accountService, subscriptionCodesManager, catalogDatabase and catalogRepository, all assigned in onCreate. There is no real login or subscription-code flow yet, so the logged-out and no-op variants fit: LoggedOutEntitlementManager, NoAccountService and NoSubscriptionCodesManager. ConnectivityService wraps the system ConnectivityManager. I fetch it with getSystemService and assert non-null, because a missing service at this point is a startup failure, not a state to carry forward. CatalogDatabase.create gets a fixed "catalog.db" name. Its DAO goes into the repository along with a plain OkHttpClient and baseUrl. I'll keep a single database instance on the application, so anything needing the DAO later shares it.

baseUrl may end in a slash, so the repository's query should trim a trailing '/' before appending "/graphql". Without that, the request path gets a double slash. Order in onCreate matters only in that the database comes before the repository. Tests should fetch catalogRepository from the Robolectric application and resolve issues against the stub server. For example, issueById on known ids should map to the expected content package and bundles. The web catalog bridge test should also be able to reach the same repository.